The SDK calls FullStory's logger for its internal debug messages, for example when analytics events are sent, fail or are batched. This forces every app that embeds the SDK to carry FullStory, and sends SDK debug output through a third-party session tool rather than the normal Android log. The SDK should log through the standard Android log and have no FullStory dependency, while keeping the same tags and message text so existing logcat filters still work.

At present AnalyticsEventSynchronizer logs with FS.log_d under the "dorvomex" tag in four places. It logs when markEventsFailed bumps retryCount, when markEventsSent deletes the sent events through the DAO, when sendBatch posts a batch with its event count and data, and when it has built the eventHubs configuration. The SDK's own logic never needs FullStory. These are plain debug lines, and android.util.Log.d takes the same tag-and-message form, so each call maps one to one and the strings stay the same.

I'd rather not add a logging wrapper now. The file already imports llLogWarning, so the SDK has its own helper for warnings. But adding a debug helper would grow the scope, and a direct switch to Log.d is easy to check. The com.fullstory.FS import becomes android.util.Log. The same swap has to happen everywhere FS is used. That includes the key-list, asset-key and sprite-sheet downloaders, the venue-list loader and cache, the analytics queue, LLConfiguration and the view-model closures, which use tags such as "vendorsdk" and "venuesdk". Otherwise the build breaks once the dependency is dropped. The Gradle declaration for FullStory probably needs a look and should be removed, along with any plugin setup for it.

One edge case matters for testing. Plain JVM unit tests that exercise the synchronizer will reach Log.d, and that probably fails unless Android stubs return default values or Log is mocked. A test should check that sending a batch still deletes the events on success and increments retryCount on failure while Log is active. A check that nothing in the project refers to com.fullstory anymore would guard against regressions.